The Bluetooth link tests check only which icon the Bluetooth button shows, not its colour. We want them to also confirm that the button is tinted with the connected colour while a peer is linked, and switches to the disconnect colour once the peer drops. The colour is how users read the link state at a glance, so it must not regress unnoticed.

For each screen type, the test in LinkTest opens the screen and finds the tbBluetooth ImageButton. It checks that the drawable was created from ic_bluetooth_connected_black_24dp. It then calls dropPeer and checks three things: that BluetoothConnectDialog was started, that the drawable is now ic_bluetooth_disabled_black_24dp, and that Bluetooth.isConnected() is false. Nothing checks the tint. A screen could show the right shape in the wrong colour and still pass. I want a colour assertion at both points, next to the existing icon checks.

I'll compare button.getColorFilter() against an expected filter built the way the screen should build it. That is a PorterDuffColorFilter using the resolved colour from app.getColor, with button_bluetooth_connected before the drop and button_bluetooth_disconnect after it. I'll put that in a small helper so both assertions read cleanly. The mode is SRC_ATOP because the button's word is cut out of its image, so the colour shows as the shape around it. I'll note that in the helper's comment.

This relies on PorterDuffColorFilter equality comparing colour and mode, which I probably need to confirm under Robolectric. If the screen never sets a filter, getColorFilter returns null and the assertion fails, which is the behaviour I want.